Many Robolectric fragment tests each carry their own private copy of the same polling helper, which sleeps, idles the main looper and rechecks a condition. The copies have drifted: some return whether the condition became true, others return nothing. The tests should share one helper so behaviour stays consistent and fixes happen in one place.

In SigningFragmentTest, the private waitFor(BooleanSupplier) loops up to 1500 times. Each pass sleeps 10 ms, then calls ShadowLooper.idleMainLooper for 10 ms, until the supplier is true, and finally returns done.getAsBoolean(). TeamFragmentTest, ColumnFragmentStatusInCompleteSuperTest and PublishShortVideoFrameWorkFragmentTest have the same loop but return void. The others return boolean. I am moving it to a static waitFor on TestUi in the start package and static-importing it everywhere. The shared version should return boolean so it fits both kinds of caller: void callers just ignore the result. It must keep the same iteration bound and the same sleep-then-idle order, so timing does not change for any test.

In this file I drop the TimeUnit and BooleanSupplier imports. The ShadowLooper import stays for now. Some files still use TimeUnit elsewhere, so I only remove it where nothing else needs it. The rest of the affected tests get the same edit. Running the existing suite is the check that these tests still pass with the shared helper.